The XML list parser that fills each item from DOCPEOPLE, TITLE, PUBTIME, SOURCENAME, SUBDOCTITLE, URL and PIC1 is hard to read. Its throwaway local names mislead: a value held as "addr" goes into the type, and one held as "subtitle" goes into the address. Tidy it so readers see plainly which tag feeds which field, with parsing unchanged.

Today, in the START_TAG branch of the parser loop, each field tag reads its text with parser.nextText() into a local and then passes it to one setter on tItem. The locals add nothing, and two of them hide the real mapping: SOURCENAME is read into "addr" but goes to setType, and SUBDOCTITLE is read into "subtitle" but goes to setAddr. I could rename the locals to match their setters. But each value is used once, right away, so calling tItem.setX(parser.nextText()) is shorter and leaves no name that can drift from its target.

The tag-to-setter pairs must stay exactly as they are. nextText still runs at the same moment, and the comment about END_TAG never seeing field tags still holds. ExhibitionWebList has the same parsing loop, so it gets the same inlining, and its "student" variable becomes exhibitionBean. A test should parse a sample ARTICLE and check every field, including that SOURCENAME ends up in type and SUBDOCTITLE ends up in addr.